The calculation text shown on the canvas does not follow the docking and floating behaviour of the other dockable text elements. When it is attached to a point, its position is kept in a different form from the one the newer docking code reads. Calculation labels should be placed, dragged and docked the same way as the other floating labels.

Right now Calculation builds its shape as a plain TextElement. In updateGeometry it copies the attached point's position into shape.position when getTypeCode() returns 1, by calling getPoint().getPosition(). The docking code elsewhere is moving to a float position. ViewPort writes floatPosition.realX and realY, calls setDockPort and setDockMode, and ResetPolicy reads floatPosition from the dockable. So a Calculation label that still fills position would be out of step with that code. I will switch the field and createElements to TextElement2. In updateGeometry I will assign the point straight into floatPosition instead of going through getPosition(). The editable flag, the points array and the algorithm back-reference stay as they are. The label.length() call and setting dirty stay too.

I still need to confirm that TextElement2 offers editable, label, algorithm, getTypeCode and getPoint, and that floatPosition.assign accepts the point type. Any other code that casts Calculation's shape to TextElement probably needs updating. A test should attach a calculation to a point, move the point, and check that floatPosition follows it. It should also check that a calculation not attached to a point leaves floatPosition alone.